The feed's video row test only checks that tapping "新手入门" opens the video with the right title. Nothing checks that the row actually draws its play button with a readable word on it. A missing or blank icon would pass unnoticed. The test should also fail when the video row's play button image is unworded.

Right now videoRowShowsItsTitle opens the feed, taps the row titled "新手入门", and asserts the VideoDetailActivity title bar text. It never looks at the row's own image. Other tests are gaining the same kind of check through SignedIn.assertWorded under native graphics. I want the same coverage here, so the test needs @GraphicsMode(NATIVE) to get real pixels for the drawable to be inspected.

The awkward part is reaching the row's R.id.video_iv. find(page.getListView(), "新手入门") gives me the title view nested somewhere inside the row. I climb parents until the view's parent is the ListView itself, and that is the row root. Then findViewById(R.id.video_iv) picks the play button from that specific row, not from whichever row happens to be first. This assumes the title is a descendant of the list, which find should guarantee. The tap-and-title assertion stays as it is afterward, and the Javadoc gets updated to mention the play button. I need imports for View and GraphicsMode.